AppPreferences still offers setExternalUserId, a setter for the analytics and push identifier that we want to retire. The external id should stop being written through these preferences, and the documentation on getEncryptedUserId should explain which identifier that getter returns.

Right now setExternalUserId stores a string under KEY_EXTERNAL_USER_ID using the no-argument prefs(), while the neighbouring methods take a Context. getEncryptedUserId reads that same key through prefs(context) and returns null when nothing is stored. The setter's comment describes the value as the user's external id or the hash of its id. I plan to delete the setter and the KEY_EXTERNAL_USER_ID constant and move a doc comment onto getEncryptedUserId. Any remaining callers of setExternalUserId need a look first, because they will fail to compile.

There is a catch I have to settle before this is done. getEncryptedUserId still reads KEY_EXTERNAL_USER_ID, so removing the constant breaks compilation. The new comment also refers to setExternalUserId, which will no longer exist. I need to decide whether the getter goes too or keeps a key, and then reword the comment so it matches. A test should check that the getter returns null when the key is unset and returns any value that is already stored.